The save screen's expanding panel does not get rounded corners from the scaling layout's settings value. That value is written to the shadow's elevation instead, so the outline shape is wrong. The panel's corners should follow the configured radius as it scales.

Today, when ActivityRunnable runs its non-default case, it reads the scaling layout's settings value `d`. It writes that value into the elevation field of the activity's outlineProvider, then calls invalidateOutline on scalingLayout. The value is meant to control how rounded the panel's outline is, so storing it as elevation changes the shadow depth and leaves the corner shape alone. I am assigning it to cornerRadius instead. The expression stays as it is. Subtracting zero times the value leaves the full settings value, which matches the existing comment. ShadowSettings now lives in the app.ads package, and SaveActivity already imports it from there, so the import here has to follow.

Something still needs a check. ShadowSettings has to expose a cornerRadius field, and its outline logic has to use that field when building the rounded rectangle. That part probably changes alongside this one. A test should check that after the runnable runs, outlineProvider.cornerRadius equals the settings value. Elevation should be left untouched.